When the editor shows a notice, such as the message its screen's notices produce or the feedback form's confirmation, a snackbar that is already showing stays up. An indefinite one, like an "Undo" prompt, can keep the new message from ever appearing. A new notice should dismiss whatever snackbar is currently showing and then show itself on the same host. If nothing is showing, the message should still appear. Users should always see the latest notice, not a stale prompt.

Today DispatchingFunction case 16 launches id 13, and its default branch launches id 15 through the five-argument form. Both use DispatchingSuspendBlock, whose body only calls host.showSnackbar(message) on the `ful` host. It never looks at the snackbar already showing, so the new message probably just waits behind it. This class already has a shared body for cases 13 and 15 that finishes a current session before submitting text, but it is typed against TextInputHost and InputSession. The host these launches carry is a `ful`, a snackbar host, not a text input host. That body and its two TextInputHost constructors don't fit the callers.

I could patch DispatchingSuspendBlock to dismiss first. Instead I'll drop it and put cases 13 and 15 into SuspendTaskContinuation itself, so one continuation class hosts them the way it hosts the other ids. The body and create cases for 13 and 15 move out of this switch, together with the TextInputHost constructors, into the other SuspendTaskContinuation's switch, next to the LanguageModelManager cases. There they take a `ful` and a String. On the first resume, the body reads host.state.getCurrentSnackbarData(), calls dismiss() if it is non-null, and then suspends on host.showSnackbar with the text. With no current snackbar it goes straight to showing. Both ids keep one shared body, and create must rebuild the four- or five-argument form by id. DispatchingFunction then constructs SuspendTaskContinuation in both places, and DispatchingSuspendBlock can be deleted.

A test should start an indefinite "Undo" snackbar on an unconfined scope, then invoke DispatchingFunction case 16 with "Saved". It should check three things: the earlier call has completed, it completed with SnackbarResult.Dismissed, and the current snackbar message is "Saved".